When a buyer joins a group buy (拼团) and types a note in the order form's remark field before committing, the note should be saved with the order. A note left for delivery, such as where to drop the goods, must reach the shop.

Today commitOrder hands one of two runnables to TDUtils.execute: OrderConfirmActivity$31 for shop-car orders, or an inline one. The inline one reads et_remark through G.getEditString and passes it as editString to InterFaceConstant.getShopMyOrdercResult, along with the ids, address, coupon and price. I'm moving that body out of the inline class as part of the wider rework of the form. The address receiver is also being replaced by OrderConfirmActivity$1, which reads the broadcast's addr extra. So I have to make sure the remark survives the move and is sent on every submit path, including the group-buy one opened from btn_joint. That path probably needs a look, since the existing flash-sale test never checked the remark. A blank remark should still submit as it does now.

The flash-sale test already goes from btn_joint to the form, then to btn_commit and PayActivity, and finds the new order on the server. It is the natural place to pin this down. I'll fill et_remark with a Chinese note before committing. Then I'll assert that the created order's remark field equals that text exactly, alongside the existing checks on the 拼团 name and status 0.